The Butter Knife binding for GuidedServiceReasonFragment does not line up with the binder API the project actually builds against. It calls short helper names on `Utils` such as `d` and `b` and overrides `a` on the debouncing click listener. It also registers clicks through a `ViewUtils` class that the sibling bindings no longer use. The binding should use the standard named Butter Knife helpers and click callback, and register click listeners the same way the other fragment bindings do. The fields and the two debounced button handlers must keep working exactly as before.

Right now the constructor looks up six views with `Utils.d(...)` and casts btnWhite with `Utils.b(...)`. It attaches two `DebouncingOnClickListener` instances through `ViewUtils.setOnClickListener` from `instrumentation.callback.android.view`, and each one overrides a method called `a(View)`. Those names are unclear, and they do not match what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` expose. The calls to `findRequiredView` in this same file already use the named form, so the file mixes two conventions.

The cause is probably that this binding was never brought in line when the other bindings moved to the named API. PendingTechnicalFragment, ResponseFragment and GenericDataFormFragment are moving to `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`, and they register clicks with `i_2.v` from `c.a.a.a`. PendingTechnicalFragment already used `i_2.v`. With `@Override` on `a`, this class probably fails to compile once the listener's abstract method is `doClick`.

I could call `view.setOnClickListener` directly or keep the `ViewUtils` helper. I prefer `i_2.v`. Every sibling binding routes clicks through it, and any extra behaviour it carries stays uniform across screens. Why it has that name is unclear to me, but matching the neighbours is what matters here. For the lookups I keep the existing split. Views that only need a field use `findRequiredViewAsType`. btnWhite is fetched once with `findRequiredView` and then passed to `castView`, because the same view object also gets the listener. btnYellow still gets no field, only the click binding.

The behaviour to keep covers three things. The error descriptions stay verbatim, for example "field 'btnWhite' and method 'onClickWhiteBtn'", so a missing id still names the field and method that depend on it. The debouncing still comes from `DebouncingOnClickListener`, so a double tap runs `onClickWhiteBtn` or `onClickYellowBtn` once. The yellow button's own self-disabling in `onClickYellowBtn` stays a second guard. The ids and target field types stay the same.

Beyond this file, I still need to check the remaining bindings that are not yet converted. Any leftover import of the old `ViewUtils` packages or of `butterknife.b` should go, so that nothing refers to them. A test should inflate the layout and bind it, then assert that each field is non-null and of the expected widget type. It should also check that one click on btnWhite and on btnYellow each calls its handler once, and that two rapid clicks still call it once. Finally, a layout missing `btnWhite` should fail with a message that names `btnWhite`.